TypedHolder and the other parcelable classes in app.parcelable lean on helpers with unclear short names such as c5.a_2, g5.a_2.y/q/s/B and b5.a0_2. That makes the parcel format hard to read and easy to break. They should be expressed through the standard Play services safe-parcel base class, writer and types, with the same field numbers and wire layout kept.

Today TypedHolder extends c5.a_2 and holds an a0_2 payload. Its writeToParcel opens a header with g5.a_2.y(parcel, 20293), writes versionCode as field 1 via q and payload as field 2 via s, then closes with B. TypedHolderCreator reads fields by number, skips unknown ones and leaves missing ones at 0 or null, so the numbering is the real contract. I want the readable equivalents: AbstractSafeParcelable as the base class, zat as the payload type, and SafeParcelWriter beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I pass false for writeParcelable's null flag, which I take to match the old s call skipping null fields. That is probably right, but it still needs a look. I would rather rename across the board than wrap the old helpers, because a wrapper keeps the unclear names alive underneath.

The creator has to move with the class. It should read with SafeParcelReader and use zat.CREATOR so the types agree on both sides. PairResult, StatusResult and TokenListResult get the same treatment, and the a() method becomes getStatus() under Result. A test should write a TypedHolder with a non-null and a null payload, read it back through the creator, and check that versionCode and payload survive.